The top-level parse node is called RootNodeContext, but the parser's rule and entry method are both called `program`. The same goes for the visitor (`visitProgram`) and the rule constant (`RULE_program`). This mismatch makes the tree API confusing for anyone writing listeners, visitors or shell-input tooling. The node type and its listener callbacks should carry the rule's name, so that everything about the top rule reads consistently.

Today `FunctionContext.program()` builds and returns a RootNodeContext, and the node's class comment describes it only as "rule index 0". Meanwhile the visitor already calls its method `visitProgram` and the rule constant is `RULE_program`. The listener side is the outlier, with `enterRootNode` and `exitRootNode` on TreeListener2 and EmptyListener. I could add a ProgramContext subclass or a type alias and leave RootNodeContext in place. That would keep two names for one node, and the `instanceof`/class checks in MapFunctionDecorator's contextClasses list would become ambiguous. A straight rename of the class and its enter/exit callbacks is cleaner. Nothing else about the node should change: same constructor signature, same children accessors, same dispatch through TreeListener2.

The rename ripples through every consumer. That includes the parser's `program()`, DefaultVisitor, EmptyListener and probably the TreeListener2 interface itself, plus ParseTreeFormatter.formatTree and MongoQueryAnalyzer.sourceText. It also covers CompletionCursor.create/findNode, ParseTreeDumper and MapFunctionDecorator. In this file, ParsedShellInput's field, constructor parameter, `getTree()` return type and the local in the parse method all switch to the new type. The empty constructor still passes null for the tree. Any external listener overriding `enterRootNode` will stop compiling, which is what we want, but I still need to check for other implementers. A test should parse a simple shell input, assert that `getTree()` is a ProgramContext, and check that a listener's `enterProgram`/`exitProgram` fire exactly once during a walk.